The data binding classes, LottieGroupBinding among them, fill their sViewsWithIds tables with raw integer view IDs such as 2131361973. These literals hold only as long as resource ID assignment stays the same. Any change to the resources can silently point a binding index at the wrong view. The mappings should refer to the app's generated view IDs by name, so they stay correct and readable across builds.

The static initializer in LottieGroupBinding puts eight hard-coded integers into sViewsWithIds, keyed to binding indexes 1 through 8. Nothing ties those numbers to real resources, so a rebuild that renumbers IDs would break the view lookup with no compile error. I'll swap each literal for its symbolic R.id reference: video_preview_guide_space1, lottie2, lottie3, lottie1, lottie4, video_preview_guide_space6, title_text_09d and subtitle_text_09e. I'll also add an import of free.video.downloader.converter.music.R. The binding index paired with each ID must stay exactly as it is, and so must the order of the puts. Note that lottie1 maps to index 4 and lottie2 to index 2, so I can't "tidy" them into numeric order. Some names, like the _09d and _09e suffixes, are unclear, but they are what the resources are called.

I'm doing this in place rather than adding a helper or lookup table, because every Java binding class has the same static-block pattern. Sibling bindings (SeekBarBinding, RatingLottieBinding, GridItemBinding, AdCardScrollBinding and others) get the same treatment. Where a literal has no matching named ID yet, it stays as a number for now. A worthwhile test inflates the layout and checks that each R.id value maps to the expected index in sViewsWithIds, and that the file compiles against the generated R class.